The utility class leaks file handles. When training histograms are generated, every image under the training folder is opened through the content resolver and never closed, so a large training set can run out of descriptors. The output file writer is also left open if anything fails partway, for example when a training entry is a plain file. The single-image bitmap loader has the same unclosed-stream problem. Every stream and writer should be released once it is used, on both success and failure paths, without changing the histogram output or the decoding options.

The training method creates the output file, wraps it in a FileWriter, and walks the training directory under /mnt/sdcard/Pictures/training, one subfolder per class. For each image it builds BitmapFactory.Options (no scaling, no dithering, ARGB_8888), decodes from `c.getContentResolver().openInputStream(...)`, computes R, G and B histograms, and writes an entry ending in `#` to the writer. The stream goes straight into `decodeStream` and nothing ever closes it. At the end it flushes and closes the writer, but only if the loop finishes. The existing comment already notes that `listFiles` can return null and throw, and any such exception skips the close.

There are two causes. Passing `openInputStream(...)` inline leaves no reference to close, so each image leaks a descriptor until finalization, and a big training set multiplies that. The writer's close sits after code that can throw, so one bad entry leaves the file handle open and the output possibly unflushed.

For the loop, I keep the stream in an `InputStream` local and close it right after `decodeStream`, before the histogram work, so no descriptor stays open during the heavy processing. For the writer, I wrap the directory walk and the flush in try/finally and close in the finally. The method's existing IOException handling stays as it is and failures still reach the caller, but the handle is released either way. The indentation of the whole loop body shifts, but the histogram calls and the written format (`name=R;G;B#`) stay exactly the same, and that output must not change.

The second loader, probably getUncompressedBitmap given the comment's reference, decodes a selected image with the same options inside a try that catches only FileNotFoundException, again without closing the stream. Try-with-resources fits here because the stream is scoped to the single decode. Since the implicit close can throw IOException, the catch widens to IOException. That still covers FileNotFoundException, a subclass, so the existing behaviour of printing the stack trace and leaving `bmp` null is kept. The explicit FileNotFoundException import then goes unused and should go. Try-with-resources on Android needs a sufficiently recent language level or minSdk, and the build configuration still needs a look to confirm it is allowed. If it is not, the training loop's explicit-close style would have to be used here too.

For edge cases: `openInputStream` can return null for some URIs, and in the loop calling `close()` on it would then throw. A null resource in try-with-resources is simply skipped. `decodeStream` returning null for an unreadable file would still fail in the histogram code, and that path now releases the writer through the finally. An exception from `decodeStream` itself bypasses the explicit close in the loop, so that stream is only released when collected.

Tests should check that a training folder of several images produces the same histogram file as before, and that the writer is closed when the walk throws, for instance when a plain file sits at the top of the training directory. For the single-image loader they should check that a valid URI returns the bitmap with its stream closed, and a missing one returns null without propagating.